Paging and dismissal in the notification list misbehave. The step meant to run once paging has ended runs while more pages remain. A swiped-away row that gets recycled comes back pinned to a fixed pixel height instead of its normal sizing. The "more pages" verdict counts the ClearAll and hint rows. All three should behave correctly so the list loads and lays out properly.

In the paging chain, `hasNextPage` is forced to false when paging should stop, yet the block that follows runs under `if (hasNextPage)`. So the handling that fetches the adapter through `adapterRef` fires on the wrong side of the check. It should run only when there is no next page, so I am flipping the condition. In `loadMoreTask`, `hasMorePages(notifications)` counts the whole list, including the ClearAll and hint rows, so the count can reach a full page even when the page itself was short. Passing `notificationsPage` bases the verdict only on rows from the page just loaded.

The dismiss animation posts `restoreHeight(h)` with `h = originalHeight`, which is the measured `getHeight()` pixel value. A recycled view then keeps a hard-coded height rather than its layout's value, such as wrap content. I am capturing `layoutParams.height` before the `ValueAnimator` runs and restoring that instead. The measured height still drives the animation's start value. Tests should check three things. First, the end-of-paging path runs only when no further page exists. Second, a short final page reports no more pages even with the extra rows present. Third, a dismissed, recycled row regains its original layout height, not a pixel snapshot.